The login dialog sets its window background with a bare ColorDrawable(0), so a reader has to know that 0 means fully transparent. I want the intent to read plainly in the code, with the dialog looking exactly the same, so later edits don't mistake it for black or for a leftover placeholder.

In LoginPortraitDialog's setup, the window gets its title feature removed and then a background of new ColorDrawable(0) under the comment about a transparent background. The packed ARGB value 0 has alpha 0, so it is already transparent. The magic number is the only problem, since 0 could easily read as "black" or "unset". Using Color.TRANSPARENT, which is also 0, makes the call state its purpose. It needs an import of android.graphics.Color. An alternative would be a transparent drawable resource looked up through getIdentifier, as the pay dialogs do for their layouts. But that adds a runtime lookup that returns 0 if the name is missing, and it gains nothing here.

Behaviour should not change. Cancel-on-outside-touch stays false, and the back key still cancels. This is the same kind of readability cleanup going into PayDialog and PayTwoDialog, where confusing local id names are being renamed. No new test is really needed.